In SettingsFragment, the intent that opens the studio's Instagram profile is held in a variable called `likeIng`. The name is unclear and hides what the intent is for. It should get a descriptive name, with no change in behaviour, so the fallback logic around it reads clearly.

Right now the settings screen builds an ACTION_VIEW intent for the Instagram profile URI and stores it in `likeIng`. It pins the package to com.instagram.android and calls startActivity. If that throws ActivityNotFoundException, it falls back to a browser intent. The comment already explains the pinning trick. The variable name is the one thing that makes the block confusing: "likeIng" means nothing. Next to `browserIntent` in the catch branch, the obvious name is `instagramIntent`, which pairs with it and says which path each intent serves.

This is a pure rename inside one local scope, so nothing outside the block needs to change. The URI, the package pin and the fallback stay the same. The same cleanup is happening elsewhere: unclear names such as `model`, `zeroVector` and `logEvent` get meaningful ones. No new test is needed. Existing behaviour, opening the app when it is installed and the browser otherwise, should stay exactly as it is.